The gift-show manager fails to build because `canShowMore` reads the big and small WelvaLio state flags on `MoreFunMkv` as properties, but they are probably exposed as functions. It needs to compile again, with the same rule for showing more gift animations.

`canShowMore` returns true in two cases. One is when both the big and small WelvaLio states are on. The other is when the big state is on and the gift's `priceFloat` is at or above `SettingConfigMkv.muteAnimationMaxPrice`. The code reads `isBigWelvaLioState` and `isSmallWelvaLioState` as properties. `MoreFunMkv` probably declares them as `is…()` functions, so these references don't resolve. I'll call them as functions. I won't add property wrappers on `MoreFunMkv` the way `SettingConfigMkv` gets them for its getters. Three call sites don't justify that, and `muteAnimationMaxPrice` is already covered by the new property form on `SettingConfigMkv`, so that read stays as it is.

The boolean logic must stay exactly the same, including the `>=` comparison against the max price. Other Kotlin callers of these two `MoreFunMkv` flags probably need the same fix, so I still need to check them. A test should cover the full table of outcomes. Both states on gives true. Big on with a price at or above the threshold gives true. Big on with a lower price and small off gives false. Big off gives false whatever the price.